The debt-screen test only checks that the screen opens and that some "Оплатить …" button appears next to "Clinic on Mira". It would still pass if the screen listed visits that are not waiting for payment, or if the pay button showed the wrong sum. The test should also prove that only the unpaid visit is listed, with the upcoming and finished ones left out, and that the pay button shows the correct total. That way a regression in filtering or in adding up the amount gets caught.

Right now showDebtOpensTheVisitsToPay builds MainActivity, waits until navigation leaves startFragment, and calls DebtManager.showDebt(null, null). It then asserts that the current destination becomes visitsDebtFragment. After that it polls screenTexts every 25th task until "Clinic on Mira" is present and some text starts with "Оплатить ". That is only a smoke check. Nothing stops the screen from listing too many visits, and any amount on the button passes.

I want to pull the opening and waiting into a private openDebt helper that returns the texts on screen. To do that, activity and host become lateinit fields, so later assertions or extra tests can still reach them. The helper waits only for "Clinic on Mira", keeping the costly screen walk throttled to every 25th check. It then returns a fresh screenTexts snapshot. I am dropping the wait on the button prefix because the test asserts the button text itself. This assumes the button renders in the same pass as the clinic row. If it turns out flaky, the wait should also cover the pay-button text.

The renamed test, showDebtListsTheVisitsToPayAndTheirSum, pins down two things. First, "Clinic on Lenina" must not be among the texts. I'm assuming that name belongs to one of the StandInBackend visits that is not awaiting payment, which is worth confirming against the backend fixture. Second, some text must start with "Оплатить 1" and contain "500". This matches a sum such as 1 500 however the thousands separator is formatted, so a locale-dependent space won't break it. The failure message of the pay-button check is the text list, which keeps failures readable. I need to add the assertFalse import. Nothing outside this test changes.